The shared base class for the old-words screen tests can only lay out a RecyclerView, and only at a fixed 1080×1920. New tests for the oral-practice screens need the same layout step for a GridView and a ListView, so their rows exist and can be tapped. Tests for other screens may also need a different list height.

Right now `laidOut(Activity, int)` in `OldWordsTest` finds a RecyclerView by id. It measures it with exact specs of 1080 by 1920, lays it out at those bounds and returns it. Rows in a Robolectric activity are only bound once this happens, so tests rely on it before calling `click` or `shownTexts`. The oral tests work on `gv_oral` and a ListView `lv`. Neither is a RecyclerView, so the cast inside `laidOut` doesn't fit them, and the height is baked in.

I'll pull the measure-and-layout step out into a helper, `layOut(View, int height)`. It keeps the width at 1080 and takes the height as a parameter. `laidOut` gets an overload that takes a height, and the two-argument form hands 1920 to that overload. Existing callers such as ReviewTest therefore keep the same 1920 layout. Taking a plain View is better than adding more typed variants, because AbsListView subclasses only need measuring and layout, nothing list-specific. OralTest should check that after `layOut` the grid item "问候" can be clicked, and that the ListView adapter reports two phrases with "晚上好" showing.